Our callback classes such as CashInCallback implement androidx.lifecycle.s_2 and override a method named d. That interface name is opaque, and it ties our code to an unclear name. They should implement the standard Observer from androidx.lifecycle so they read clearly and work with LiveData.observe.

CashInCallback implements s_2 and Consumer<Object>. Its d(Object) switches on type: 0 handles the fee, 1 the balance check, and any other value the bank list. accept() handles the pending transaction history. The s_2 contract isn't documented anywhere I can rely on. The class comment and the observer role suggest it plays the part of a lifecycle observer with a single callback. Implementing the public Observer<Object> interface and renaming d to onChanged keeps the switch body exactly as it is. Only the implemented interface, the entry point and the import change. I keep Object as the type argument because each type value receives a different response type. A narrower generic would mean splitting the class, and this change doesn't call for that.

The same swap has to happen in every class that implements s_2. That includes CompleteOrderCallback, the ResponseObservers, DashboardDataObserver, PayAmountObserver, CashbackResultObserver and the others. Any caller that invokes d directly also needs a look, because it would no longer compile. A test should attach each observer to a LiveData and check that onChanged dispatches on type as before, for example that type 1 runs the balance path.